Release fetching goes through two parallel paths: a release repository that wraps BeatReleaseRepository, and BeatReleaseRepository itself. The wrapper should go, leaving BeatReleaseRepository as the single source for releases across the app, and the tests should exercise that path rather than a layer that is going away.

AnalyticsTest logs in and then fetches release "r1" through component.releaseRepositoryProvider. It does this once before logging an add-to-favourites, the way release details does when its favourite toggle is pressed, and once on the worker before starting playback. That provider hands out ReleaseRepositoryImpl, which delegates to beatReleaseRepositoryProvider anyway. I'm removing the provider and the impl from AppComponent, and releaseApiProvider becomes its own ReleaseApi built on BeatReleaseRepository. After that, these calls won't compile. The simplest fix is to call beatReleaseRepositoryProvider.get().fetchRelease("r1") directly.

I keep the release id and the place of each call unchanged. The point of the pre-fetch is that a stored release exists before the favourite event or playback is tracked, so the analytics assertions should not move. Other users of the old provider also need switching: ReleaseLocalStoreTest, ViewModelCBuilder's WebViewViewModel and ReleaseFeatureFetcher, ReaderNavigator and RecentReleaseInteractor. New tests should pin down paged lists and resuming Home through BeatReleaseRepository.